After a user publishes a review from the reviews list and the server confirms it, the row still acts as unpublished. Tapping its publish button opens the confirmation dialog again, and this keeps happening until the list is reloaded. A confirmed publish should be reflected on that row right away, so the publish prompt stops coming back for a review that is already published.

Right now the publish button's click listener checks reviewVo.isPublished() when it is tapped, and it opens the non-cancellable confirmation dialog if that returns false. On confirmation, updatePublished builds a fresh ReviewVo with only the id and published=true and sends it to the server. The bound object itself is never touched. So even after a true result, and even after the share offer, the row's own ReviewVo still says unpublished. The next tap reopens the dialog. Only a reload brings in fresh objects.

The smallest fix is inside the success branch of the callback, where response.body().getData() is true. There I call reviewVo.setPublished(true) on the bound instance and then ReviewsFragmentAdapter.this.notifyDataSetChanged(), so any published-dependent UI rebinds. A targeted notifyItemChanged would need the position, and the callback doesn't have it. I'll still check whether onBindViewHolder changes anything based on the published flag. Marking the object before the server confirms would leave the row wrong if the request fails, so the false and failure paths stay as they are and show the generic error toast. The comments on the click listener and the updatePublished Javadoc also need updating. A test should check that a true response flips the flag and that a second tap skips the dialog, and that a false response leaves the flag unpublished.